The delay timer screen's binding exposes its minutes label as tvMin. Elsewhere the same kind of view is called tvMinute, for example in the horizontal clock screen. The minutes field should follow that name so the bindings read consistently and callers don't have to remember which screen shortened it.

Right now ActivityDelayTimerBinding declares a @NonNull TextView field tvMin. It takes it as the constructor argument between tvHour and tvReset and assigns it straight through. I'm renaming the field, the constructor parameter and the assignment to tvMinute. I'm leaving the argument position and the type unchanged, so the subclass's casts still line up.

Sibling bindings carry a comment warning that same-typed arguments can be swapped without a compile error. Here tvHour, tvMinute and tvSecond are all TextViews, so I keep the order exactly as it is. I'm not touching llMin, ivMinAdd or ivMinMinus. They are the container and buttons, not the label, and I'd rather keep the rename narrow.

The field name probably tracks the view id in the layout. That means the layout id and the Impl's id map likely need the same rename, and every activity code reference to tvMin must move to tvMinute. That is worth a project-wide search.

A test should inflate the screen and check that tvMinute is non-null and is the minutes TextView, not the hour or seconds one.